The reward insert tasks call the Room database through single-letter methods (b, c, m, k), so it is hard to tell where a transaction starts, commits or ends. The calls should use Room's own descriptive names across the reward, passbook and coordinator code. Readers can then check transaction handling at a glance, and behaviour stays the same.

Today each insert block in this task does the same thing twice, once for RewardCategoryDaoImpl and once for ItemsDao_Impl. It takes the DAO's __db, calls b() and then c(), and runs __insertionAdapter.g(...) inside a try. After that it calls m(), and calls k() in a finally. The comments already say the meaning: m() is reached only when g() returns normally, and k() runs either way. That is the pattern of asserting not suspending, beginning a transaction, marking it successful and ending it. I plan to rename the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will not change the control flow. The try/finally shape and the order of the calls stay exactly as they are, so a failed insert still ends the transaction without marking it successful.

The other files need the same rename. RewardInsertTask matches this file. RewardClearTask and PassbookRepoTask also use SharedSQLiteStatement with acquire, executeUpdateDelete and release. Coordinator uses bindNull and bindLong. The g(...) call on the insertion adapter keeps its short name here; it probably needs a look later. The stale comments that still mention m() and k() should probably be updated too. A test should check two cases. When g() throws, endTransaction runs and setTransactionSuccessful does not. When g() succeeds, the rows are committed.